The censorship edit binding, like several sibling bindings, is tied to a wrapper type whose name (Je.b0_2 / Je.n0_2) says nothing about what it is. To read a value, it reaches through the wrapper's field `a` to get at the real flow. The view models should expose plain kotlinx `StateFlow` properties, and the bindings should read and observe them as ordinary state flows. The relationship label, name, total size and censor count must keep showing, and keep updating, exactly as they do now. This removes a fragile dependency on an opaque type and its internal field layout.

Today this binding handles four view-model flows: relationshipEditView, nameEditView, totalRelationshipSize and censorCount. In executeBindings each is declared as Je.b0_2. It is registered with ViewDataBindingKtx.updateStateFlowRegistration in slot 1, 3, 4 or 5, guarded by the masks 0xC2, 0xC8, 0xD0 and 0xE0. Its current value is then read through `.a.getValue()`. On the change side, cases 1, 3, 4 and 5 of the field-change switch cast the incoming observable to Je.n0_2; cases 1, 3 and 4 then call the matching onChange handler, while case 5 checks fieldId itself. The cast result is never used, so it only asserts the runtime type. What either Je type really is stays unclear from here. The code only treats b0_2 as holding something with getValue() in its `a` field.

The need is to remove that indirection. The registration helper is named for state flows, so what it hands back to the change callback is probably the registered object itself. Once the view-model properties become real StateFlow instances, a cast to Je.n0_2 would no longer match, and `.a` would no longer exist. The flow's own getValue() gives the same value without reaching into a wrapper. So the local types become kotlinx.coroutines.flow.StateFlow, the casts become StateFlow casts, and the reads become direct getValue() calls.

I could keep the wrapper and give it an accessor, or adapt it at each call site. That keeps the opaque type alive, and the sibling bindings (AlviLorEditBinding7, InputFieldBinding7, CensorshipEditBinding7) follow the same pattern and are moving to StateFlow together. One type everywhere is simpler than one adapter per binding. I use the fully qualified name, as the other bindings do, rather than adding an import.

The surrounding logic stays as it is. A null censorhipseditviewmodel still yields a null flow, null is still registered in the slot, and the derived value is still null. A null name still gives nameLength 0 and remainingNameLength 1000. The censor count still reaches 1000 minus its length, with null treated as 0. censorCount is only assigned when its flow is non-null, and I keep that shape. The routing from slots to the onChange handlers also stays. The handler names do not obviously match the slots, for example slot 1 holds relationshipEditView but its case calls onChangeCensorhipseditviewmodelCensorTitle. I am not touching that routing here. Case 2 uses a different cast that I do not need to change for this work.

Beyond this file, the view-model declarations of relationshipEditView, nameEditView, totalRelationshipSize and censorCount must become StateFlow, and that needs a look. So does anything else that still touches `.a` on these properties. The sibling bindings get the identical substitution. I should also check that the signature of updateStateFlowRegistration accepts a StateFlow without any further cast.

A test should bind a view model whose flows hold known values and check the rendered results. The relationship label should come from the RelationshipInfo. A 12-character name should give 988 remaining, and the total size should appear as the title text. Emitting a new value on each flow should mark the matching dirty bit and update the view after pending bindings run. Binding a null view model should give null text and a remaining count of 1000. This exercises both the casts in the change handler and the direct value reads.